Opening one of the newest faxes still means waiting for its first page to download, even though the fax list already knows which faxes are at the top of each folder. The first page of the most recent faxes in a folder should already be on disk, so the viewer can show it at once. Fetching it in advance must not block the screen, and one failed page must not stop the rest. Separately, the fax list and viewer screens often hold fax ids as numbers. They should be able to ask for page folders, queue pages and check download state without converting the id to a string each time.

Today the download helpers only work with fax ids as strings: the page directory path, queueing a page the user wants to see, and the "in progress" and "in queue" checks. A page is fetched only when something asks for it, either through the page queue or through a direct download. Nothing looks at the cached fax list ahead of time, so the first page of a fax the user is likely to open is fetched only once the viewer is already open. The folder's cached list is in the fax message list cache, which I can reach through the cache controller. Its first cached page holds the newest messages.

I'm adding a pre-cache routine that takes a folder name. It reads page 0 of that folder from the message list cache on the calling thread, then starts a plain background thread. That thread walks at most the first AMOUNT_OF_FAX_FIRST_PAGE_PRECACHE messages, or fewer if the list is shorter. For each one it skips the fax if page 1 is already cached, and otherwise downloads it with the thumbnail-style page URL from Url. I call startDownload directly instead of adding these pages to faxPageQueue. The queue puts pages the user is trying to view ahead of pages fetched in advance, and a batch of speculative fetches should not sit in its ordering. Tagging them as low priority is possible, but a separate thread keeps the two paths fully apart. The Context parameter goes unused for now; I keep it so callers can pass one as they do elsewhere.

The edge cases are in the loop. startDownload needs a numeric id while the message holds a string, so I parse it. A NumberFormatException from a bad id, or an IOException from the network, is caught for that fax only. I log it and move on, so one failed page never stops the others. Faxes already on disk are skipped, so calling this again after a list refresh costs little.

For the numeric-id callers I'm adding int overloads. They cover the page directory path, adding to the download queue with a priority, tryingToViewPage, isDownloadInProgress and isDownloadInQueue. Each one converts the id with String.valueOf, and all but the addToDownloadQueue form hand off to an existing method; that one builds its queue entry itself. The new int overload of getSaveFaxPageDirectoryPath lands under the existing directory comment, which still describes it correctly. Other code changes alongside this. Url gains a string-id form of getFaxPageUrl. The fax list screen, which reaches a forced reload through FaxActionBarActivity, is probably where the pre-cache call will go after messages load. Those call sites still need a look.

A test should check several things. A cached list longer than the limit fetches exactly the first limit entries, and a shorter list fetches all of them. A fax whose page 1 is already cached is not downloaded again. An id that cannot be parsed, or a download that throws, skips only that fax. Finally, each int overload should give the same result as its string counterpart for the same id.